The data-binding classes, including DiscoverFragmentBinding, type their navigation controller as `androidx.navigation.i_2`, an unclear name that hides what the object is. The bindings should refer to it by a readable navigation-controller type, so readers understand the code and maintenance gets easier. Behaviour must stay the same.

Today DiscoverFragmentBinding imports `androidx.navigation.i_2`. It casts the variable to that type when `setVariable` gets id 43 and takes it as the parameter of `setNavController`. The setter only stores the value: it sets no dirty bit and sends no notification, so setting it alone schedules no rebind. The type is fine; only its name tells a reader nothing. The fix is a pure rename to `NavController`, and it has to be done at once across every binding that touches it. That covers the abstract `setNavController` declarations, the `protected` fields, the `setVariable` casts, the `setNavItem` variant and the onClick locals that call `W()`. It probably also covers the class declaration itself.

I won't add a wrapper or alias: it would leave two names for one type. The setter's body and the id checks (43, and 70 for the view model) stay exactly as they are. A test should pass a controller through `setVariable(43, …)` and get true. It should check that an unknown id still returns false, and that setting the controller still triggers no rebind.